Deleting a signature on the merge screen has to keep working now that the signature overlay view and the saved-signature entries have clearer names. After confirming a delete, the image file should be removed, and the preview should clear once the last signature is gone.

Today the confirm listener cancels the dialog and builds a File from `activity.signatures.get(position).path`, deleting it if it exists. When `signatures` ends up empty, it invalidates `signatureView` and clears it through `setSignature(null, handler, false)` and `setImage(null, false)`. Otherwise it calls `showSignatureAt(0)`. The overlay is now a view with named fields and methods. Its `setImageBitmap(Bitmap, Handler, boolean)` sets the signature and handler and resets scale to 1 and rotation to 0. Its `setBackBitmap(Bitmap, boolean)` sets the backing. The entry's path field is now `key`, so this listener has to use those names or it won't compile.

This is a straight rename, so the flow stays the same. I'm not changing when `invalidate()` runs or the `false` redraw flags. Passing null to both setters stands for "no signature", and `setImageBitmap` also resets the transform for the next one. Other callers of the old names still need to be checked. A test should pin down two cases. Deleting the only signature removes its file and leaves the view with a null image and backing. Deleting one of several shows the first remaining signature.